In the game levels, the countdown clock keeps running while the level's screen is in the background. If a player takes a call or switches apps mid-level, the clock can run out unseen. When the level is paused, the clock should stop, and it should carry on from the same remaining time on return. The result-dialog transition should keep working as it does now.

Today onPause deals with the shared music. It pauses Globals.mediaPlayer when stop is true, and stop is cleared only on the path that opens the result screen. The CountDownGameTime instance is never touched, so it keeps ticking through a background pause. It may even reach onFinish while the player is away. A CountDownTimer cannot be paused and resumed in place. So I will remember the remaining time and rebuild the timer. Each onTick stores millisUntilFinished. onPause cancels the clock and records that it did so, but only when stop is true, the clock exists and timerHasStarted is false. That condition appears to mean a running clock, but its exact meaning needs a look. onResume then starts a new CountDownGameTime from the stored value.

Restarting from the last tick's value can hand back up to about a second. It may also add an extra tick, which would bump timeSpentOnThisLevel. That seems acceptable. The result-dialog pause must not cancel the clock, which is why stop is part of the check. Every level activity with the same clock needs the same treatment. A test should pause mid-level, wait, resume, and check that the displayed seconds continue from where they stopped.